Logging goes through an unclear static object, O9.d_2.a, with single-letter methods (a, c, d) that hide their log level. The playback failure in ShoutOutClickListener should go through the app's standard Timber logging at error level, matching how the rest of the app is moving.

In ShoutOutClickListener, case 2 checks whether fragment.audioFile is null. If it is, the click logs "playbackShoutout failed, null == audioFile" through O9.d_2.a.c and returns. It does not go on to the delegatingHandler. From the other call sites being converted, c probably maps to error level, a to debug, and d to logging a throwable. So this message belongs at Timber.Forest.e. I keep the same text and the same early return, so the behaviour is unchanged apart from which logger receives the message.

The only other change needed here is importing timber.log.Timber. I call Timber.Forest from Java, which is how the companion object is reached without a Kotlin static shim. Other classes, such as CastController, CaptionViewModel and MultiTargetHandler, get the same a→d and c/d→e mapping. Whether any callers of O9.d_2.a remain still needs a look. A test should check that a click with a null audioFile logs an error and does not reach the handler.